The pay-with-card screen cannot pay correctly today. The payment submitter is fixed to one card when it is built, and it chooses invoices from that card id. It also records free-text notes where the chosen card belongs. The client must be able to pick any saved card at submit time, and the payment must cover the screen's invoice or, with no invoice, the whole balance.

Right now `BillingPaymentSubmitter` takes a `cardId` in its constructor and hands it to `createPaymentData` as though it selected invoices. `submitPayment` then passes `notes` to `recordPayment` where the card is needed. The card is only known once the client taps a cell, so it has to be an argument of `submitPayment`. The thing that is fixed for the screen's lifetime is the invoice id, which may be null to mean the total balance. I am moving `invoiceId` into the constructor and passing it to `createPaymentData` together with `includeExistingCredits`. That call still decides the invoice selection and the amount. I am also swapping `notes` for `cardId` in the `recordPayment` call.

The view model builds the submitter, and the fragment reads `invoiceId`, `itemsMapper` and the loaded billing data from it. So those need to be public, and `billingInfo` should just delegate to `billingRepository.billingData`. That data may be null, which probably means nothing has loaded yet. `Failure` and `Success` should now come from the repository's `ResultWrapper`.

Tests should pin down several things:
- an invoice payment uses that invoice
- a null invoice pays the whole balance
- the chosen card reaches `recordPayment`
- each invoice is paid at its full remaining amount
- a failure with no message still maps to `ErrorResult`